The screen tests each carry their own copies of the same small helpers: a bare host activity to start screens from, reading and typing into text views, and reaching the test application's DataManager through MyApplication.getAppComponent().getDataManager(). These copies drift apart and clutter every test class. Test classes should share one set of these helpers in the common test helper, so a new area's tests can read, type, click and sign in the same way without redefining them.

Right now SchemeHandlerTest defines a static host() that builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). It also reaches the data layer twice through MyApplication.getAppComponent().getDataManager() to call AccountUtil.configLogOut. SettingsTest has its own text and type helpers and the same DataManager lookup. AllScreensTest builds activities by hand inside a lock on the backend. The cause is simple: Screens, the shared helper, never offered these pieces, so each class wrote its own.

I am moving them into Screens: dm(), host(), text, type, click and the popup helpers. In SchemeHandlerTest I replace the local host() with a static import of Screens.host and Screens.dm. After that the Robolectric import is unused and can go. The behaviour must stay identical. host() still builds and sets up a bare Activity, and dm() still returns the application component's DataManager. Because dm() looks the component up on every call and caches nothing, it keeps working across sandboxes where the application is recreated.

I could instead keep a base test class holding these helpers. I prefer static imports because the tests already call Screens statically and share no state. What a test needs to pin down is unchanged. With a user signed in, a web route starts an activity with FLAG_ACTIVITY_NEW_TASK. After logging out, handleRouteUrl starts no next screen. remindNewMessage should post its events only while the user is signed in, though I still need to check the exact expectations in that test. The other test classes that call these helpers will switch over as well.